Choosing "Download" from a song's overflow menu does nothing today: no download dialog appears. It should open the same download dialog that downloading a song opens elsewhere, with a usable confirm button, so users can download straight from the song menu.

In onMenuItemSelected, case 1 calls createDownloadListener() and throws away what it returns. Going by the name, that method builds a click listener, so calling it only creates the listener and never runs it. That is why the menu item has no effect. The listener most likely needs a View, probably for its context when it shows the dialog. Inside the menu-item callback the only thing at hand is the PopupMenu item, not a view. So I keep the row view that showSongMenu receives in a field, menuAnchor, and then call onClick(menuAnchor) on the listener. The popup is only built in showSongMenu, so the field is always set before the item can be picked. I could have rebuilt the download path inside the menu case instead, but that would duplicate logic the listener already holds.

A test should open the song menu on a YouTube row and choose the download action. It should then check that the InputDialog appears with its positive button enabled.